Server result codes are written as bare integers (1, 7 and others) across the activities and the HTTP helper. The meaning of each number is unclear to readers, and the values are easy to mistype. Each code should be referred to by a descriptive name that is shared throughout the app.

In SolicitarActivity the request result is handled by a switch on http_result. Case 1 finishes the activity and opens BuscandounidadActivity. Case 7 shows the "No se puede identificar usuario" dialog. These same numbers are repeated in LoginActivity, HttpRequestHelper and several other activities, and there 0, 3, 4, 5 and 8 carry meanings too. Only comments record what each value means. I want one set of named constants on GlobalVars: HTTP_RESULT_OK, HTTP_RESULT_ERROR_LOGIN_FAILED, HTTP_RESULT_ERROR_CONNECT and the others. Then every caller and HttpRequestHelper read the same definitions.

A switch case label must be a compile-time constant, so these have to be static final ints, not values fetched through getInstance(). Their values have to stay exactly 1 and 7, with no other change to behaviour. The other activities and the helper's return values need the same replacement. A test should confirm that each constant equals its old literal. Results 1 and 7 must still take the same branches as before.